The session-close callback on TasClientWrapper.SessionCloseListener is called onSessionClosed2, and the wrapper's close method is called disconnect2. The trailing "2" means nothing and makes call sites confusing. They should be plain onSessionClosed and disconnect, with every implementer and caller still compiling and behaving as before.

TasRequestQueue's disconnect() calls tasClient.disconnect2() when the wrapper is connected and then nulls it. Its closeCallback implements onSessionClosed2, which disconnects, fails pending requests with 9997, and forwards to the outer closeListener. The "2" suffix adds no meaning. On the wrapper it is odd next to the TasEventListener's own onSessionClosed handler. The fix is a pure rename, with no shim or deprecated alias, because every implementer can be updated together: the interface method in TasClientWrapper, its disconnect2 plus the internal calls from onSessionClosed and onSessionIdle, TpcNetwork's listener, and this queue.

Behaviour must not change. The wrapper's disconnect stays asynchronous and can return while isConnected still reports true. The ordering in closeCallback stays disconnect, failAll(9997), then the outer listener. The rest of the project probably has other SessionCloseListener implementers or disconnect2 callers, and I still need to search for them. A test should check that a session close still fails pending requests with 9997 and reaches the outer listener exactly once.